The patch info debug screen, which lists the loaded and pending patch ids and versions plus the app version from its launch extras, refers to the support library through short names whose meaning is unclear. Examples are a base class `b`, a row holder `RecyclerView.s`, and calls like `h()`, `a(toolbar)` and `ae`. These probably do not match the published support library API, so the screen does not build or run cleanly in host apps or in Robolectric tests. It should work against the standard support library, with the same toolbar title and the same divided list of info rows.

Right now the activity extends `android.support.v7.app.b`. In `onCreate` it passes the toolbar to `a(toolbar)`, gets the action bar from `h()`, and sets the title with `actionBar.a(R.string.hot_patch_info)`. The list uses an adapter built on `RecyclerView.a_2`, where the row count comes from `a()`, rows are inflated by `b(parent, viewType)` and bound by `a(holder, position)`. The holder type is `RecyclerView.s`, and the divider is added with `infoList.a(new ae(this, LinearLayout.VERTICAL))`. What each call does is clear from its context. The names do not line up with the support library API the project probably builds against, and that API is what the new screen tests will load.

I plan to map each name to its public counterpart. The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setTitle`. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, the holder becomes `RecyclerView.ViewHolder`, and the divider is added with `addItemDecoration(new DividerItemDecoration(...))`. I also considered small shim classes carrying the short names, which would leave this file untouched. I'm not doing that, because it keeps an unclear vocabulary alive and would hide a real mismatch with the library. The `@Override` annotations are useful here. Once the base types are the real ones, any wrong signature fails to compile instead of quietly never being called.

A few details need care. I'll leave the adapter raw instead of making it generic, so `onBindViewHolder` still takes `RecyclerView.ViewHolder` and casts it to `ItemViewHolder` as it does today, and `onCreateViewHolder` keeps delegating to `inflateItemView`. The null check on the action bar stays. I'll keep `LinearLayout.VERTICAL` as the divider orientation. I believe its value matches what `DividerItemDecoration` expects, but I'll confirm that. The class comment on the adapter still names `a()`, `b` and `a(holder, position)`, so it has to be rewritten with the new method names or it will mislead readers.

This screen is not the only one affected. `PatchActivity` uses the same base class and similar short forms for the local broadcast manager, permission checks and the snackbar. The result service calls the logging utility and overrides `onPatchResult` through such names too. Those should be converted the same way so the whole debug UI builds together. For tests, a Robolectric check should start the info screen with version extras and assert three things: the toolbar title, that the adapter's `getItemCount` equals the number of info items, and that each bound row shows the key and value it was given. The compose and load-result checks on the patch screen cover the other activity.